ForegroundServiceFilter still logs through the older Logger utility. Other code, such as PackageSettings, already logs through TraceLog. The notification filters should all use TraceLog, with routine discard messages at debug level, so filter decisions show up consistently in the same logging channel.

Today ForegroundServiceFilter tests only the Notification.FLAG_FOREGROUND_SERVICE bit of ni.flags and ignores any other set flags. When that bit is set, it calls Logger.log with the package name and sets shouldNotify to false. The filtering itself is fine. The problem is that the message goes through Logger, not through TraceLog, which other code in the project already uses. I want to swap the import and the single call for TraceLog.logDebug and keep the message text and the decision logic exactly as they are. Skipping a foreground-service notification is an expected outcome, not a failure, so debug level fits better than an error call.

The same swap belongs in the sibling filters (EmptyContentFilter, OngoingPriorityFilter, UserSettingsFilter) and in the NotificationFilter base class, so the package stops depending on Logger. Whether Logger has other callers elsewhere still needs a look before anything is done with it. A test should pin down that the behaviour is unchanged. A notification with the foreground-service bit set, alongside other flags, is still discarded. One without the bit keeps whatever shouldNotify value it arrived with.